In the system message screen, scrolling to the bottom of the info, activity or alert tab while an older-history fetch is still running can start another load for the same tab. That second load advances the page counter again and fires a duplicate server fetch, so rows can be skipped or shown twice. Each tab should load at most one further page at a time.

In SystemMessageFragment's load-more path, each tab (info, activity, alert) bumps its page counter and reads 20 rows from messageStore.getBusinessPage. When the read comes back null or short, it calls fetchBusinessHistory with a callback. Nothing marks the tab as busy while that fetch runs. If the list reaches its end again before the callback returns, the same branch runs again. It advances infoPage, activityPage or alertPage a second time and issues another fetch.

The fix I want is small. Right before starting the fetch, I set the tab's own flag (infoHasMore, activityHasMore, alertHasMore) to false. That relies on the load-more entry already returning early when the flag is false. I still need to check that guard, and also check that the callback sets the flag back from the fetched count. The guider and supplier fragments get the same treatment, so the three screens stay consistent. I prefer this over reusing a shared loading boolean, because each tab's flag already means "may I read another page" and one tab's fetch should not block the others. A test should trigger load-more twice during one pending fetch. It should then assert a single fetch call, a page counter advanced once, and paging working again after the callback reports more rows.